GameOverUI still points at the old com.stickgame.core packages for S, BackKeyObject and the static ShopScreen.pushShop. Those classes now live under com.lorlario.mvvdgr, so this file no longer compiles against the rest of the project. The game-over screen's shop button and the shop guide both need to open the shop laid over the current screen. It should be the same shop the level map uses, so closing it returns to the screen underneath and does not throw it away.

GameOverUI imports com.stickgame.core.net.S and com.stickgame.core.utils.BackKeyObject. It also calls com.stickgame.core.ShopScreen.pushShop fully qualified in two places: the guide path, which sets up a ShopScreen with guideStep0 before pushing it, and onShop. The shop, the back-key stack and S now sit under com.lorlario.mvvdgr (the utils package and the net package), so all of these references have to move there. GameOverUI implements BackKeyObject.BackKeyOp, so the import change must also land on that nested interface. Its onBack(BaseScreen) signature should still match, though that needs a look. The two pushShop calls have to stay fully qualified. The simple name ShopScreen in this file already means a different class, the one built with new ShopScreen(game).setup(false), and an import would clash with it.

Routing through com.lorlario.mvvdgr.ShopScreen.pushShop is the point. It records the current base screen as oldScreen before setScreen. BaseGame.switchScreen then skips disposing that old screen when the incoming ShopScreen's getOldScreen() is the outgoing screen. So the screen that opened the shop survives and is set again on close. I expect the inner ShopScreen probably extends the pushed one. A test should check what BaseScreenTest checks for the map: after opening the shop from game over, getOldScreen() is that same screen, and back returns to it with its assets still loaded.